The message-list test in FoundTest only checks which rows appear per day; it never taps one. Tapping an unread message should mark it read and then open MessageDetailsActivity showing that message's title. This tap-through flow needs test coverage so it cannot silently break.

Right now the test builds the grouped message list and checks that the `days` adapter has 3 items. It also checks that the second row holds "2024-08-03", "练车提醒" and "题库更新". It stops there, so the click path from a row into the details screen has no coverage. The comment I want in the test says an unread message is marked read first and then opened. That ordering is exactly where a regression could hide, for example if the details screen never starts because the mark-read step fails or never calls back.

I'll reuse the existing helpers rather than drive the intent by hand. `AppTestSupport.click` taps `R.id.ll_top` on row 1. Since the mark-read step probably runs asynchronously, I use `waitFor` until `shadowOf(system).peekNextStartedActivity()` is non-null. Then `AppTestSupport.next` builds the `MessageDetailsActivity`, and I assert that its `tv_title` reads "练车提醒". Checking the title, and not just the activity class, shows that the right message's data went through. I use the fully qualified class name, which avoids touching the imports.